When the app's database version goes up, stored map location data is lost instead of carried over, apparently because the tables are wiped before migration runs. Separately, exporting the list to a JSON file can leave the file open when writing fails. Both should be fixed.

In the anonymous DevOpenHelper subclass, onUpgrade first calls super.onUpgrade and then hands MapLocationTableDao to MigrationHelper.migrate. DevOpenHelper's base upgrade probably drops every table and recreates it, so by the time MigrationHelper copies data into temporary tables there is nothing left to keep. Keeping a data-preserving migration only makes sense if the base call goes away and MigrationHelper alone drives the drop and create through its ReCreateAllTableListener. I'll remove the super call and reword the comment. I should still check whether other DAOs depend on being recreated by the base method, since only MapLocationTableDao is migrated. A test should upgrade a database that holds location rows and check that the rows survive.

In the export method, the FileWriter is closed only on the success path. If gson.toJson or writer.write throws, close is skipped and the handle leaks. A try-with-resources block closes it on every path and leaves the existing catch clauses and return values unchanged.